The login screen's progress dialog field is called `mProgressDialog1`. The trailing "1" suggests a second dialog that doesn't exist, and it makes the code harder to read and search. Please rename the field to a plain, descriptive name and use that name everywhere it is read or assigned in this activity. The login flow must behave exactly as before. This is a readability cleanup only.

`LoginActivity` holds one `Dialog` field, `mProgressDialog1`. The click handler assigns it from `Utils.callTransparentDialog(LoginActivity.this)` once `checkValidField()` passes, just before `serviceLogin()` runs. Three callback paths then check `isShowing()` and call `dismiss()` on it. Those are the successful-response branch, the unsuccessful-response branch that shows "Server Unreachable", and `onFailure`. As far as I can tell it is the only dialog the activity keeps in a field, so the numeric suffix carries no meaning and only suggests a sibling that isn't there.

I'll rename it to `mProgressDialog`, which matches the usual `m`-prefix convention for fields. Then I'll update the declaration, the assignment, and all three dismissal sites. I'm deliberately not restructuring anything else. The comment notes that the callbacks dereference the dialog without a null check because it is created before the request. I'll keep that ordering exactly as it is, since changing when the dialog is created would turn a rename into a behavioural change.

The field is private, so no other class can refer to it. Nothing outside this file should need updating, though I'll grep the project for the old name to be sure. I also need to confirm the activity doesn't already declare an `mProgressDialog`, because that would clash. There is no new logic to test. What matters is that the class compiles and a login attempt still shows and dismisses the dialog on success, on an HTTP error, and on failure.